The redeem-credit-code bottom sheet binding imports ViewBinding and ViewBindings from a package named viewbinding, which is not the AndroidX library, so the class does not resolve against the real interface. It should use the AndroidX view-binding types. The apply button field should follow the btn naming used by the other bindings.

Right now RedeemCreditCodeBottomSheetBinding implements ViewBinding, but it imports that interface and the ViewBindings helper from a bare viewbinding package. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one would stay the odd one out and probably would not compile against the same library. Changing the two imports to the androidx.viewbinding package fixes that, and the class keeps implementing ViewBinding as it does now.

Two of the other bindings name their buttons btnLoginGoogle and btnLoginEmailOtp, so I am renaming the public applyButton field to btnApply to match. The constructor parameter can keep the name applyButton, because only the field is public. Any caller that reads binding.applyButton, such as the bottom sheet fragment or dialog, needs a look and has to switch to btnApply, or it will fail to compile. A test should inflate or bind the layout and check that btnApply, creditCodeInput, topContainer and titleText all come back non-null. It should also check that getRoot returns the CoordinatorLayout.